The response-parsing code in SuspendJourneyViewModel, and in the other API helpers, refers to Gson through unclear names: a JSON type `l_2` and a builder call `d()`. Neither is a name in Gson's public API, so the code is hard to read and is probably at risk of not building against a normal Gson dependency. I want these call sites to use Gson's real, documented API and parse the same way as today: raw JSON bodies, decrypted payloads and error bodies. The parsing paths need to be readable and maintainable.

Today SuspendJourneyViewModel casts `response.body()` to `l_2?` and builds every Gson instance with `GsonBuilder().d().create()`. It does this in the success path, in the second parsing path that reports 909090 on an empty body, and in the error-body fallback that reads `HttpErrorResponse`. The body type is clearly Gson's generic tree element, so the correct name is `JsonElement`. The builder call is probably the lenient-mode toggle, since every use parses server text that may not be strictly well-formed. So I map it to `setLenient()`. I keep the behaviour as it is and only restore the real API names.

The same pattern appears in several other helpers. These include the rewards parser with `jsonApiResult`/`encryptApiResult`, the generic `callApi`/`jsonResult`/`encryptedResult`, the voucher parser, and the payment-service parser. I need to change them together so the import of `com.google.gson.JsonElement` and the builder calls stay consistent. Otherwise one file would still depend on the old names. Some other odd accessors stay as they are, such as `b0_2`, `f()`, `response.d()` and `errorBody()?.z()`. They belong to the HTTP wrapper, not Gson, so they probably need a separate look rather than being folded in here.

Edge cases should stay unchanged. A successful response with a null body is still not parsed and is reported as 909099. The empty-body branch still returns 909090. An unparseable or missing error body still throws inside the `try` and falls back to the repository title and message for that code. A test should parse a `JsonElement` body into `BaseResponseNew<String>` and check that a success result comes back. It should also feed an error body that does not parse and confirm the fallback texts are used, and check that the null-body code is unchanged.